The alert list item view no longer compiles against the current binding and alert model APIs. The `Bindable` contract's method is now `bind`, not `render`, and the alert state exposes its kind and extra details under different accessor names. It also still imports provider and click-listener helpers it doesn't use. The item should keep rendering avatars and alert text exactly as before, against the renamed APIs.

`AlertItemView` overrides the `Bindable` callback as `render(Object viewState)`. It casts the argument to `ItemViewState` and picks the content text with a switch on `itemViewState.state.getType().ordinal()`. Types not listed in the switch leave the string null. Case 11 reads the message from `getAlertDetails()` when that is non-null. The interface now calls its method `bind`, so the current override no longer matches. The state type's accessors also look renamed, probably to `getAlertType()` and `getDetails()`. I rename the override and those two calls instead of adding adapter methods, because a shim would keep the old names around and hide the rename. The imports of `ImageViewProvider`, `ItemClickListener` and `TextViewProvider` from the `unnamed` package appear unused, so I drop them. I still need to confirm nothing else in the file uses them.

The switch logic, the null check on `contentTextView`, and the null handling of the details all stay the same. Other callers of `render` on `Bindable` implementations probably need the same rename, and that needs a look. A test should bind a view state for case 0 and one for case 11, with details present and absent. It should check the resulting text, including that a null details object leaves the string null.